JsonParserUtils has its method names reversed. "deserialize" and "deserializeList" turn objects into JSON strings, and "serializeList" parses JSON back into objects. That misleads anyone reading or calling the cache code. The methods should be named for what they actually do, and every caller should be updated.

Today the speakers cache-read path calls speakerParserUtils.serializeList(json, TypeReference) to turn the stored JSON into a List of SpeakerApiModel. updateCache calls deserializeList(speakerApiModels) to produce the JSON string that gets stored and logged. The behaviour is correct, but the names describe the opposite direction, because JsonParserUtils itself has the terms swapped. I am renaming inside JsonParserUtils rather than adding correctly named wrappers next to the old ones. Keeping both would leave the misleading names callable, and the swap would then have to be explained somewhere.

Because the methods are renamed, not added, every caller has to switch at once or the build breaks. That includes this class, PapersBusiness (including its debug-log deserialize calls), EventBusiness, GeneralInfoBusiness, NoticeBusiness and TalkBusiness, and probably other places. I still need to search the project for any remaining uses. The field comment on clazz in JsonParserUtils also has to change to match. Runtime behaviour should stay the same. A test should round-trip a list through serializeList and then deserializeList and check that the result equals the input.